The payment-mode screen creates a new navigator instance every time it opens the UPI app, the payment web view or the payment result. The fallback reference ID for a payment result also goes through a helper whose name no longer matches what it does. Navigation and ID generation should go through the shared, stateless utilities so the flow stays consistent across screens.

Today SelectPaymentModeFragment calls ActivityNavigator() and then openUpiPayment, openWebViewWithAmount or openPaymentResult, building a throwaway object for each navigation. When the UPI response has no approval ref ID, it falls back to DimensionUtils.generateRefId(). The navigator is probably being turned into a Kotlin object, and the ID helper is probably being renamed to generateRandomId in the other files. If so, these call sites will no longer compile. The fix is to call ActivityNavigator directly as a singleton and switch to the new helper name. I am not adding a local wrapper or a deprecated alias, because that would keep two ways of doing the same thing.

The behaviour should stay the same. The selectedPosition and payeeAddress checks, the invalid-UPI toast and the isNullOrEmpty fallback on requestRefId are untouched. A test should confirm that a missing KEY_APPROVAL_REF_ID still produces a non-empty generated ID, and that a present one is passed through unchanged. I still need to search the rest of the project for any remaining ActivityNavigator() or generateRefId callers.